Item click handlers across the app still cast the result of an adapter's getItem back to the bean type, even though the adapters already return that type. These casts are noise and can hide type mismatches. The handlers should read items from their typed adapters directly.

In ListOfInstitutionsFragment the click listener takes the item from listOfInstitutionsAdapter.getItem(position) and casts it to ListOfInstitutionsBean.ListBean before reading getMechanismCode and opening the organization detail H5 page. Other handlers show the same pattern, for example ProductListBean.ListBean in MoreActivity, TimeListBean in NewDharmaAssemblyActivity, and InvoiceReissueBean in InvoiceReissueDialog. The adapters are probably generic BaseQuickAdapter subclasses bound to these bean types, so getItem already returns the right type and the cast does nothing. I drop the cast and keep everything else in the handler as it is.

I leave the handler signatures as they are, including the raw BaseQuickAdapter parameter in ExamAnnouncementActivity. I read items from the typed field and not from the wildcard adapter parameter, because the parameter would still need a cast. Where the parameter shadows the field, I keep the outer-instance qualifier. I still need to confirm that each adapter really declares its bean as the type parameter, or the build breaks. Behaviour should not change, so the main check is that it compiles. A quick click test on each list should show the same behaviour as before.